The food-type adapter is cluttered. Its Java code carries redundant null checks on values that are never null, such as the inflated view binding and the LitePal query result, and it uses a raw List where a typed list of FoodCalories belongs. This noise makes the adapter harder to read and maintain. It should be cleaned up without changing behaviour, matching the tidying going on in the other adapters.

Right now onCreateViewHolder inflates HeatLeftItemBinding and then passes it to Intrinsics.checkNotNullExpressionValue along with a message string that quotes Kotlin source text. The click handling does the same thing with the result of LitePal.where(...).find(FoodCalories.class), which it also holds as a raw List. Neither check buys anything here. Inflating a binding with the attach flag set to false returns an instance, and the query result is used straight away through foodList.size(). I'll drop both checks and type the list as List<FoodCalories> so later code doesn't need casts or trigger unchecked warnings. I'll keep checkNotNullParameter on parent, because it guards an input rather than a value the code creates itself. That's also how the sibling adapters are being tidied.

The query still runs on the main thread, and the listener null check still guards nothing. Both points are noted in the comments, and both are separate concerns that this tidy-up doesn't touch. There is no behaviour to test beyond the existing checks: the project still compiles, tapping a category logs the same count, and it passes the same list to the listener.